The market screen can get stuck or crash. After the purchase list loads, the spinner sometimes never goes away and taps are ignored: when the remembered item is a subscription, or when nothing was purchased before. Reopening the inventory creates a new store connection without closing the old one. The banner web view crashes on links with "{{" but no closing "}}", and on links no installed app can open. It also loads any class name found between the braces. The screen should always recover, skip bad links quietly, and open only app screens.

Today startInventory builds a fresh IabHelper every time it runs while online and overwrites mHelper without disposing the previous one. The earlier connection probably stays bound. I will dispose any existing helper first. dispose can throw IllegalArgumentException when the service was never bound or is already unbound, so I catch that and go on. Nothing else there changes.

In the inventory callback, click and stop_loading are probably reset in the consume-finished path. That path only runs when PurchasedBefor is true and the item is not a subscription. In the other two cases nothing restores the UI: a subscription, or PurchasedBefor being false. So I set click back to true and call stop_loading in both. I do this here rather than in a finally block, because the consume case has to wait for its async callback before the UI is released. The preference resets and the clearing of consumeditem still run as before.

In the web view URL handler, the code takes a substring between indexOf("{{") + 2 and lastIndexOf("}}"). If "}}" is missing or comes before "{{", that throws, and the surrounding catch only handles ClassNotFoundException. I guard the branch so it runs only when lastIndexOf("}}") is greater than indexOf("{{"). Other URLs fall through to the browser path. A link with "{{" alone now opens as a normal link. Instead of Class.forName, I resolve the name through MainActivity.appActivityClass, which limits it to the app's own activities. It still throws ClassNotFoundException for unknown names, so the existing catch stays. The browser branch gets a catch for ActivityNotFoundException. The same URL fixes go into AirActivity, WeekActivity and LinkActivity, and I still need to check appActivityClass's behaviour in MainActivity.

Tests should cover these cases. The loading state clears for a subscription item and for no prior purchase. Calling startInventory twice disposes the first helper without crashing. A URL with "{{" but no "}}" does not throw. An unknown class name is ignored. A URL no app can handle returns true without crashing.